On the prescription details screen the expiration field sometimes shows empty even though the loaded prescription has a valid expiration date. This happens after a first load or a reload of an unchanged record. The field should keep the record's date while loading and clear only when the prescription really has no expiration or an expired one.

Right now `newExpiration` wraps `prescription?.expirationDate` in an `Optional`. So whenever no prescription is loaded, as during a first load or a reload, it yields an empty Optional, and whatever checks the field against this value clears the text. The record's render sets the field, but the clear for the loading state is posted by its own observer. That clear can land after the render, so a request whose record arrived while the screen was subscribing ends up with a blank expiration. A reload of the same record can also leave the field empty, because nothing re-renders it afterward.

I'm treating "no prescription" as distinct from "prescription without a date". With no prescription I return now, which counts as not past, so the text stays. With a loaded prescription I keep the old behaviour: an absent or past date still clears the field. I'm not trying to reorder the observers, since this property is the narrower fix.

Tests should pin down three things:
- a loading state leaves the field intact;
- a prescription with a null date clears it;
- a prescription with a past date clears it.